The download code talks to the HTTP library through short, unclear names such as `c.a0`, `c.t` and `a(t.a_2)`. This makes the progress interceptor, and the rest of the download and service code, hard to read and maintain. The code should use the library's real OkHttp and Okio types and methods while behaving exactly as it does today.

Right now ProgressInterceptor implements `t` and overrides `a(t.a_2 chain)`. It proceeds with `chain.a(chain.d())`, takes a builder from `response.u()`, swaps the body for a `ProgressResponseBody` wrapping `response.l()` with a new `ChapterProgressListener(this)`, and builds the result. Under those names sit OkHttp's `Interceptor`, `Chain.proceed`, `request()`, `newBuilder()`, `body()` and `build()`. The logic is sound. The problem is that nobody can follow it, and the doc comment's `{@link a0}` tells a reader nothing. I will switch to `okhttp3.Interceptor` and `Response` and keep the body-wrapping flow unchanged.

This cannot happen in one file. `ProgressResponseBody` must extend `ResponseBody` and override `contentType`, `contentLength` and `source`, or its constructor will not accept `response.body()`. `DownloadFileTask` and `ServiceCommunicationMgr` build clients and requests with the same kind of names, so they move to the same types. Other code that registers this interceptor probably needs a look too. A test should confirm that an intercepted response keeps its code and headers, that its body is a `ProgressResponseBody` reporting the delegate's length, and that reading it drives the listener.